The casino filter screen's presenter no longer matches the code around it. It calls view methods and a repository method whose names differ from the ones the filter view and CasinoFilterRepository provide. It also takes the casino, balance and shortcut dependencies of the general casino presenter, which the filter screen never uses. The filter screen needs to build and work again. Selected providers, the filter button count, the providers text and the toolbar title should update as before. Opening the providers and result screens should keep passing the current category, and the presenter should depend only on what it actually needs.

Today CasinoFilterPresenter extends BaseCasinoPresenter. It receives a CasinoInteractor, a BalanceInteractor, a ShortcutManager and the CasinoCategory only so it can forward them to that base class. Its own logic never touches the interactors or the shortcut manager. It loads type categories from CasinoFilterRepository, keeps lists of categories, products and their selections, pushes counts to the view, and opens the products or result screens. Its calls use names like showSelectedProducts, updateFilterCounter, updateProductCounter, updateGamesCounter, setCategories, openProductsScreen and openResultScreen. The fragment implementing CasinoFilterView now exposes setCategory, showProviders, updateFilterButton and updateTitleToolbar, so the two sides no longer agree.

I plan to make the presenter extend BasePresenter with just the router, the same way CasinoProductsPresenter is moving. The category becomes a private constructor property because the presenter still reads it: openProducts passes it along, and openResult uses this.category for both AnalyticsTracker.trackCategory and the result screen. I prefer this to keeping the casino base class, because dragging balance and shortcut handling into a filter screen adds dependencies with no use here. It also ties the screen's injection to a much larger graph.

The view calls get renamed to the names the view exposes: showProviders, updateFilterButton, updateTextProviders, updateTitleToolbar, setCategory, openCategoryFragment and openResultFilterFragment. The repository call becomes getTypeCategory. CasinoCategory now comes from casinomodels, which matches the fragment's import. I have to confirm that BasePresenter provides handleError, unsubscribeOnDestroy and viewState as the presenter uses them. I also need to check that CasinoFilterView declares updateTextProviders, openCategoryFragment and openResultFilterFragment with matching parameters.

Other parts have to follow. The constructor now puts category first and drops three parameters. Whatever builds the presenter, probably a provider behind the fragment's DaggerCasinoComponent with CasinoTypeModule(category) and injectCasinoFilterFragment, has to supply exactly the category, the repository and the router. The counter semantics must stay as they are. updateCounters sends the selected products to showProviders. It sends categories plus products to both the filter button and the toolbar title, and only the product count to the providers text. selectCategory refreshes only the filter button and the title. The fragment hides the filter button at zero and keeps the menu hidden until the title count is above zero, so those zero cases still depend on getting the totals right.

A test should pin the counts. With one selected category and three selected products, updateFilterButton and updateTitleToolbar each receive 4 and updateTextProviders receives 3. loadCategories should pass the repository's result to setCategory, and an error should go to handleError. openProducts should pass the injected category together with the current products. openResult should pass that same category, the chosen type category and the selected products to openResultFilterFragment.